The EMF implementation classes for the A2L object model use bare integer literals as feature IDs. This affects notifications, eGet, eSet, eUnset and eIsSet, in MatrixDimensionImpl, TextLineImpl, the record-layout parameter classes and others. Those numbers have to match the feature IDs the package defines. If the metamodel gains or reorders a feature, or a superclass gains one, the literals silently point at the wrong feature. Reflective access and change listeners then misbehave with no compile error. The feature dispatch in these classes should stay correct automatically whenever the package's feature numbering changes.

In MatrixDimensionImpl, each setter for xDimension, yDimension and zDimension stores the new int and then fires an ENotificationImpl with Notification.SET. The feature ID is passed as the literal 0, 1 or 2. The reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. Unmatched IDs fall through to the super implementation. The behaviour is correct only while the package assigns exactly those numbers to those three features.

The trouble is that the numbers are duplicated knowledge. The package already defines per-feature ID constants, and the impl class merely repeats their current values. The same pattern shows up elsewhere. TextLineImpl uses 1 for line, which probably sits after an inherited feature from A2LComponentImpl. RecLayoutParamPositionedImpl uses 3 for position, RecLayoutParamDatatypedImpl uses 4 for dataType, and RecLayoutParamIndexmodeImpl uses 6 for indexMode. These offsets depend on how many features each superclass contributes. If a feature is added to RecordLayoutParameterImpl, every subclass's literal shifts by one. The code would then answer eGet for the wrong feature and publish notifications that listeners misread. Nothing would fail to compile.

The fix is to refer to the package constants: AOMPackage.MATRIX_DIMENSION__XDIMENSION, __YDIMENSION and __ZDIMENSION here, and the corresponding TEXT_LINE__LINE, REC_LAYOUT_PARAM_POSITIONED__POSITION and similar in the others. This is the standard EMF-generated form, so the classes will match what regeneration would produce. Those names are static final ints, so they remain legal case labels in the switch statements. I could instead compute IDs at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That would add lookup cost and break the switch-on-constant pattern, and the package constants already encode the layout correctly.

The values must be the same ones the literals had today, or this stops being a pure refactor. Before relying on that, I still need to confirm that AOMPackage declares MATRIX_DIMENSION__XDIMENSION as 0, __YDIMENSION as 1 and __ZDIMENSION as 2. I also need the matching values for the other classes: 1, 3, 4 and 6. Setter semantics do not change. MatrixDimensionImpl keeps plain SET notifications without an isSet flag. The unsettable features in the other classes keep their ESet bookkeeping and their UNSET notifications. The fall-through to super for unknown IDs is untouched. I also need to check that AOMPackage is imported in each class, since it is now referenced directly.

The same replacement has to happen in every impl class in the model that still uses numeric feature IDs, not only the ones I touch first. A partial conversion would leave exactly the fragility I am removing. That includes the address-typed record-layout class between Datatyped and Indexmode, and other classes with their own literals. A search for case labels and ENotificationImpl calls with integer literals should find them.

A test should round-trip each feature through the reflective API. It would look up each EStructuralFeature from the EClass, call eSet and then check eGet and eIsSet. It would then call eUnset and confirm the default or the unset state. It should also attach an adapter and assert that the notification's getFeature() is the expected EAttribute. That pins the IDs to the metamodel rather than to numbers, and it would catch any future mismatch.